The teleport outcome roll in ModEntities uses the cumulative thresholds t1, t2 and t3. Nothing in those names says which outcome each one bounds, so balancing or debugging the odds means working it out by hand each time. The thresholds should be readable at a glance, with the teleport outcomes left exactly as they are.

The method draws a roll in the range 0 to 99 from a new Random and checks it against three running totals. The first is success. The second adds randomDim. The third adds death. A roll below the first sends the player to the target, below the second sends them to a random dimension, and below the third sends them to the void. Each branch returns true. The names t1, t2 and t3 only give an order, so a reader has to rebuild the meaning from the sums.

I'm renaming them to successLimit, randomDimLimit and deathLimit so each name matches the outcome its branch triggers. I'm keeping the cumulative sums and the strict less-than checks unchanged, along with the branch order and the existing comment about the interstice. That means no boundary moves.

These are local variables only, so nothing outside the method needs to change. Any test should confirm that roll boundaries, such as a roll equal to success, still land in the same branch as before.